If the user leaves the forgot-password screen while a password-change request is still in flight, the reply can arrive afterward and still try to show a dialog on that departed screen. That is wrong and may crash. A screen the user has left should show nothing.

The requestPasswordChange call in ForgotPasswordActivity is enqueued asynchronously. Its Callback acts on the reply without checking the screen's state. onResponse checks the body, the nested RequestPasswordChangeResult and its Success flag, then shows a dialog. onFailure calls showFailedAlert. If the user has backed out by then, the activity is finishing, and putting a dialog on it is at best pointless. At worst it probably throws a window-token error. The simplest guard is to return early from both callbacks when isFinishing() is true, before any branch that shows UI.

Cancelling the Call in onDestroy is another option. It would mean keeping a reference to the call and still handling replies that arrive in between, so I keep the guard local. isFinishing does not cover every case where the activity is destroyed, such as configuration changes, so isDestroyed might also deserve a look. A test should finish the activity, then deliver a response and a failure, and assert that no dialog appears. It should also check that an activity that is not finishing still shows the success and failed alerts.